The tutorial screen's setup code uses bare numbers for window flags, system UI flags, the cutout mode and the SDK level (4, 512, 1, 28). A reader can only learn what each one means from the comments beside it. This matches other screens that are being cleaned up the same way. The tutorial should read in named platform terms, with its behaviour unchanged. Its fullscreen, no-limits layout and short-edge cutout drawing on Android P and above must stay as they are.

Right now TutorialActivity's applyWindowFlags checks whether bit 4 is clear and, if so, hides the system bars again. onCreate sets window flag 512 with mask 512, and on SDK 28 or newer passes 1 to WindowAttrs.setLayoutInDisplayCutoutMode. The comments already say what these numbers stand for: fullscreen, extend beyond screen decorations, and draw into the short-edge cutout. So I swap each one for the matching constant: View.SYSTEM_UI_FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and Build.VERSION_CODES.P. These are compile-time constants with the same values, so nothing changes at runtime. It needs the View and WindowManager imports. While I'm in onCreate I also drop the temporary `inflate` local and assign the binding directly.

The splash screen gets the same substitution for its flag and cutout calls, and other screens swap SDK numbers for version codes. I keep the scope small on purpose. I don't touch WindowAttrs or rework the hide/listener logic. Moving to a newer insets API would change behaviour, and that isn't the goal here. The SDK_INT check has to stay, because the cutout constant only exists from P. Because the comments that name the numbers stay, they are now slightly redundant, and I may trim them later. A test should check that the tutorial still goes fullscreen. It should also check that the bars hide again when fullscreen is cleared, and that the cutout mode is short-edges on P and above and left alone below P.